In Ad_Native_Interst, the private helper that shows a loaded native express ad view is named `diap_NativeAD`. The name is an unclear abbreviation that doesn't say what the method does. It should be renamed so its purpose is obvious to anyone reading or maintaining the ad display code.

The private method `diap_NativeAD(VivoNativeExpressView)` returns early on null and otherwise attaches a MediaListener to the view. In the show path's else branch, it is called with `ad_data`. After that call, `ad_layout_root` is made visible and `ad_data` is cleared so the next show waits for a fresh load. The name "diap" is probably a shortened or misspelled "display", and it makes the code harder to scan. I'll rename it to `display_NativeAD` and keep the existing underscore style instead of switching to camelCase, so it still matches its neighbours.

The method is private, so only call sites in this class need updating, and I believe the else branch is the only one. A quick search should confirm there are no others. Behaviour doesn't change: the same null guard, listener setup, visibility change and reset of `ad_data` remain. The only check needed is that the class compiles and the show path still displays the ad.